Two things go wrong on the home screen today. First, when location is off, the member is sent to the system location settings. If she turns location on there and comes back, the app does nothing: her place is not sent to the server, and the distances to people around stay wrong. Second, after leaving the subscription screen, its in-app pages keep turning every few seconds even though they are no longer visible. The location should be picked up on return, and the pages should stop turning once the screen is left.

At present `accesSettings` only starts the location settings activity, and `onResume` in `Home` only marks the member online and registers the notification receiver. Nothing reads the location again after the round trip, so a member who enables location there keeps her stale or missing position. My plan is to set a flag in `accesSettings` and check it in `onResume`. When the flag is set, `onResume` clears it and calls `updateLocation`. A flag keeps this from running on every ordinary resume, which would send the location again each time any activity returns. Clearing the flag before the call means a second resume does not repeat it.

For the pages: `show` already cancels the `TheyFragment` timer when replacing it, and the `UserFragment` pager animation needs the same treatment. `UserFragment` probably needs a `cancelTimer` method that stops whatever drives the pager, which I still need to check. I only cover navigation through `show`. Other ways of leaving that screen would need their own look.

The tests in `HomeTest` should pin both down. In the location test, ana starts at a far-off point with network location off, and bea is `NEAR`. Ana follows the dialog's positive button into settings. Then network location is turned on and the activity is taken through pause, stop, restart, start and resume. After that, the first user in the grid should come out less than 3 away, and bea should see ana's location as `HERE`. In the premium test, after moving to chats, I read the `ViewPager`'s current item, wait a bit over 3 s, run pending tasks, and assert that the page has not changed.